When a formula is copied to another cell or a sheet is moved or copied between books, the argument-marker tokens of its functions should still carry their argument positions correctly. The two markers of a pair are meant to share one positions array. Today they cannot be treated as a shared array and copied as one. Copied formulas should keep correct, independent argument positions.

Today ArgMarkerToken extends Operand directly, keeps its own private short[] positions, and sets the inherited code field in its constructor. Nothing in its type says that the marker pair, with the second marker carrying code 256, holds one shared positions array. So code that copies tokens for another cell, or adjusts references across books, has no general way to copy that array. The token falls back to a plain operand copy and probably shares the original's array, so later edits could leak between formulas. I am making the marker extend the new ArrayOperand. That class holds a public values array, reports the code as the mode, and has copyShared, which clones the values.

setPositions and getPositions keep their signatures and now read and write values, so existing callers should not need changes. The constructor passes the code to the super constructor. A null positions array still has to work, and copyShared already guards against it. The copy paths, such as ObjectValue.copyTokens and the RefAdjuster implementations, still need a look to confirm they call copyShared on array operands. Keeping the pairing intact after a copy may also need care: if each marker copies its array separately, the two copies no longer share one array. A test should copy a formula that contains a function and check that the copy's marker positions match the original's but are a different array, and that changing one leaves the other unchanged.